Several methods in the message repository have names that say the wrong thing. The method called when a user deletes a chat message is named as if it saves the message. The check that decides whether a conversation's history still has to be fetched from the server reads as an "unread" check. These names mislead anyone reading or calling the code. They should match what the methods actually do, and behaviour must stay exactly the same.

Today `ChatActivity`'s `onMessageDelete` calls `saveMessage`. As far as I can tell, that method's background runnable removes the message, so the name is backwards and I'll call it `deleteMessage`. In the paging code, `hasUnread` has nothing to do with read state. It returns true when the chat row exists and `isActive()` is set, and `markRead` sets that flag once the server reports the end of the history. The flag really means "history fully loaded". With that meaning, the paging logic reads correctly: if it is set and the cached page is shorter than `limit`, the end has been reached and nothing is requested. If it is not set, `GetChatRequest` fetches the rest, older than `before`. I'll rename the pair to `isFullyLoaded` and `markFullyLoaded`, and the local to `fullyLoaded`. I'll also drop the redundant `|| false`, which changes nothing.

I'm keeping the stored `isActive` field as it is and renaming only the accessors. Changing the field probably means a database schema change, which is more than this cleanup needs. Every caller has to move to the new names: `ChatActivity`, plus the matching renames in `ChatRepository`. I should still search for any other users of the old names. A test should pin down unchanged behaviour. With the flag set and fewer than `limit` cached messages, the result is marked complete and no request is made. With an empty cache and the flag set, an empty complete result is delivered. Without the flag, a request is made for the remaining count, and the flag is set when the server signals the end. Deleting a message from the UI must still remove it.